The app has two separate types for a latitude/longitude point: the one the ride deep links build and the one the map code uses. Every boundary needs conversions and duplicate helpers. We want one point type used everywhere, and it must still be serializable because locations holding it go into bundles.

Today CreateRideDeepLinkHandler reads origin_lat, origin_lng, destination_lat and destination_lng through parseDoubleParam. It wraps each pair in a Coordinate inside Setting.SettingResultValue to fill CreateRideRequest. SchemeDeepLinkHandler builds the same request the same way. The map helpers instead work on a GeoPoint with lat/lng fields, and the BoundingBox corners there are named southWest/northEast. I want a single data class in app.geo with latitude and longitude that implements Serializable. Since Coordinate is already built with latitude/longitude named arguments, this handler only needs a new import and constructor name. The parsing and the request shape stay as they are.

The map side is where most of the work is. toLatLng, fromLatLng, fromApiPoint and the Location2 conversion move to latitude/longitude, and toLatLngBounds reads the corners as min/max. The remaining users of Coordinate probably need a look before it goes away. A test should check that a deep link with those four parameters produces origin and destination values equal to points with exactly those doubles. Data class equality makes that easy to assert.